The COP request classes fill the ServiceCode element from a helper in an unrelated Google Play Services internal auth package, which is unclear and fragile. The service code should come from our own SDK's configured value, still written as four zero-padded ASCII digits.

Right now SettingListRequest builds its ServiceCode element by formatting c1.d() with "%04d" under Locale.ENGLISH. Here c1 is imported from com.google.android.gms.internal.auth. That is someone else's internal class. Its name says nothing, and any Play Services update could rename or remove it. So the service code our requests send depends on code we do not own. SynapseSDK is already imported in this file and exposes GetServiceCode through GetInstance(), so I can read the value from there and drop the c1 import. I keep the existing format string and locale, so padding and ASCII digits stay as they are.

The same c1 usage shows up across the other COP requests. In the string-building ones, c1.h builds the whole tail of the request, and that becomes plain builder appends. Nothing else in the package should still import c1. I still need to check that SynapseSDK.GetInstance() is initialised before any request is built, so it cannot return null.

A test should pin down the ServiceCode output. For example, a configured code of 7 should produce "0007", even under a non-Latin default locale.